In the shake activity, the private method that fetches how many draws the user has left is named as if it loads a date or time. That misleads anyone reading the code. It should be renamed so the name says it retrieves the draw count, with no change in behavior.

The method `loadDateTime(int freeFlag)` carries the doc comment "获取摇奖次数", which means "get the number of draws". Its own comment also says it re-reads login state because `onResume` calls it after the user returns. So the name describes something it does not do. It is called from three places: the list-mode branch that passes `noFreeFlag`, the `onResume` refresh when a detail page still has `surplusTimes == 0` and the user is logged in, and the detail-load callback after `tvTitle` is set. I'm renaming it to `loadDrawTimes`, which matches the comment and the `surplusTimes` field it feeds.

Because the method is private, every caller is in this one class. I only need to update those three call sites and the declaration, and nothing outside the file should break. I'm keeping the return type, the `final int freeFlag` parameter and the body exactly as they are, so no runtime behavior changes. Compiling is the real check here. Any existing test that exercises the draw-count refresh after login should pass unchanged.